The staging self-test reports that the app-image plugin root and the DATA_HOME plugin root are the same directory, then carries on and wipes that directory anyway. When the two roots coincide the test proves nothing and can destroy the bundled plugins. It should stop first.

Right now StagingSelfTest compares appPlugins and dataPlugins by canonical file, so a symlink or a ".." that lands both on one directory is still caught. It passes the result to check. But nothing acts on a failure there. After the DATA_HOME prefix check, the next step is deleteTree(dataPlugins) to reset to a known state. If the roots are the same directory, that call clears the app image's plugin directory. The later steps would then only be testing one directory against itself.

I'll keep the canonical comparison in a local boolean named separate, pass that to check, and exit with status 1 before deleteTree when it is false. That keeps the existing message and reporting. I won't make check abort on every failure, because the other checks should still report and let the run continue. Whether the DATA_HOME prefix check also needs to abort I'll leave open. A test should point both roots at one directory and confirm the process exits non-zero with the directory's contents unchanged.